The insets listener and its callback pass around a homegrown InsetsCompat wrapper. Callers should get the standard AndroidX WindowInsetsCompat instead, so they can use its familiar API and stay compatible with other AndroidX code. The existing listener and callback behaviour on either side of API 30 should not change.

Right now WindowInsetsListener wraps the platform insets with InsetsCompat.wrap(platformInsets, view), stores the result in lastInsets and hands it to the callback. It then unwraps the callback's return with toWindowInsets(). Below API 30 it skips a refresh when the insets are unchanged, and otherwise calls ViewDispatch.refresh. AndroidX already provides WindowInsetsCompat.toWindowInsetsCompat(insets, view) and toWindowInsets(), so the plan is to swap the type across the listener rather than keep a parallel wrapper alive. The lastInsets field and the callback's return type change with it. The unchanged-insets comparison probably now uses WindowInsetsCompat equality, and I still need to confirm that equals behaves the same there. The unused local read from InsetsConstants.FLAGS can go too. InsetsCallback must change its signature, and other callers of InsetsCompat still need a look.

The test should check that the callback receives a WindowInsetsCompat whose systemBars insets match the platform values, with top 24. It should also check that the callback's return, built via toWindowInsetsCompat, is what onApplyWindowInsets hands back. So only the test's types and construction calls need to change.